The pen colour, alpha and size results arrive over EventBus as int arrays whose first element is a kind code. Subscribers compare it against bare 2001, 2002 and 2003, so publishers and receivers can drift apart silently. Receivers should share named codes with the screens that post them.

Right now onEventMainThread in the canvas drawing screen checks event[0] against the literals 2001, 2002 and 2003. It then calls setPenColor, setMarkePenAlpha or setStrokeSize with event[1]. The flip drawing screen has the same handler with the same literals. DrawAddColorHSVActivity already has a constant for 2001, but it is called REQUEST_CODE. That name wrongly suggests an activity request code, when it is really the tag on the {code, colour} array it posts in onBackPressed. I'll rename it to RESULT_PEN_COLOR. The receivers will then use it, along with DrawPenSetActivity.RESULT_PEN_ALPHA and RESULT_PEN_SIZE.

I'm keeping the int-array payload and not moving to typed event classes. That would be a bigger change across every publisher and subscriber. The pen-settings constants need to exist with the values 2002 and 2003, and whatever DrawPenSetActivity posts should use them. I still need to check both of those. Behaviour stays the same, including the exception on empty arrays and on one-element arrays whose code is 2001, 2002 or 2003. A test should post each code and check that the matching setter is called.